The test-drive booking page and the nearby page's store lists need to show plain shop records in the shared ask-price agency row: name, address, distance, the brand-authorised mark, and the selected and out-of-stock states. The shop model cannot be used there today, so each screen would need its own wrapper. The model also drops or mistypes parts of the server's shop payload. It loses the coupon address parts, the running activities, the years as a used-car member, the monthly and half-yearly comment-limit flags, and the service-tab photos. It also reads the store types wrongly, when the server sends them as an id and a name. All of these should be kept and readable.

Agency is the dealer record that comes back from the shop endpoints. It already implements MotorAgencyVO2 and is Serializable. It has fields for distance, display, check and outOfStock, with isDisplay and isOutOfStock getters, but nothing ties it to the row contract that AskAgencyItemVO2 describes. That contract needs getNameWith4sFlag(Context), getCompleteAddress, getDistance, isBrandAuth, isDisplay, isCheck and isOutOfStock. The test-drive presenter keeps plain List<Agency> for its recommended and nearby tabs, so the cheapest route is to have Agency implement that interface directly instead of wrapping it in an adapter class. Most members already exist, so isDisplay and isOutOfStock only gain @Override. I still need to confirm that getDistance and isCheck exist with matching signatures.

For getNameWith4sFlag, the imports suggest building a spannable that puts a 4S image in front of the name. I'd rather have the row own that mark as a separate view shown when isBrandAuth() is true, so the method returns just shopName. It returns an empty string when shopName is null, because a null CharSequence would crash or print "null" in the row. The Context parameter goes unused, which is fine. isBrandAuth reuses the existing hasAppointType with the certified-dealer mark 10, so brand authorisation keeps one source of truth. getCompleteAddress just exposes the existing field.

The payload gaps are plain data. provinceName, cityName and addressCoupon carry the coupon list's address parts. onGoingActivityList holds the banner activities as CarportActivityItem. usedCarMemberAge gets an intUsedCarMemberAge accessor, in the style of intShopAge. images holds the service tab's ImageEntity photos. I keep oneMonthCheck and halfYearCheck as Integer, not int, so that a missing flag stays distinguishable from 0. Callers have to treat null as "not reached" and compare against 1 without unboxing blindly.

The store types are the real correction. types is declared as List<AgencyDrivingBean>, but the server sends typeId/typeName pairs, so it becomes List<StoreType>. listTagInfo turns those into tag strings in server order. It skips null entries and empty names, and returns an empty list rather than null when types is absent, so tag views can iterate without checks. I need to grep every reader of Agency.types that expects AgencyDrivingBean fields and move it over. That includes the driving-booking code that probably imported the old bean. I also need to make sure ArrayList and TextUtils are imported in this file.

isEmptyLatLonInfo treats a shop as having no coordinates only when latitude and longitude are both 0. A shop with just one zero axis still counts as located, which keeps equator or meridian points from being hidden. Because Agency is Serializable and is likely passed in intents, StoreType, CarportActivityItem and ImageEntity must be Serializable too, or serialising a shop with those lists filled will fail at runtime. That needs a look.

Tests should cover the following. listTagInfo keeps order, drops null and empty names, and returns an empty list for null types. getNameWith4sFlag gives "" for a null name. isBrandAuth follows the presence of attribute 10. isEmptyLatLonInfo is true only for a 0/0 pair. A JSON fixture with types, onGoingActivityList, images and the two check flags parses into the new fields, with the flags left null when absent. Serialising a fully populated Agency should round-trip.